The embedded Sail theme code still uses the abbreviation "ct" for its constructor parameter and local theme variables, which makes the service and DAO harder to read. The names should say what they hold, so the code stays clear for anyone maintaining it.

In EmbeddedSailThemeServiceImpl the constructor takes an EmbeddedSailThemeDao named ctDao and stores it in the field estDao. The parameter name does not match the field or the type. In the DAO the same short name appears: the theme returned from each get is called ct, and so is the parameter of the private initialize helper. The list of ids that the save-all method prunes and deletes is called persistedThemes, even though the projection returns ids, not themes. I am renaming the constructor parameter to estDao so it matches the field it fills. In the DAO I am using theme for the entity variables and persistedThemeIds for the id list.

This is a rename only. The null check through Preconditions.checkNotNull stays, and so do the query logic, the null-theme handling in initialize, and the deletion of ids missing from the input. No callers change, since parameter and local names are not part of any signature. The existing tests should keep passing without edits.